Switching channels quickly can leave the player on the wrong channel. If I press channel up and then channel down before the first channel's address arrives, the late answer for the channel I already left still gets played, overriding the channel I actually landed on. Only the answer for the most recent request should take effect, and earlier ones should be dropped.

In BaseViewModel, each call adds a new source to the caller's mediator (_mediatorData). On the error path that source is a freshly built dataToEmit. On the normal path it is itemLiveData, attached with a SourceObserver on dispatchers.main once the IO work has finished. No source is ever removed. So when two calls for the same mediator overlap, both stay attached. Whichever result lands last wins, even if it belongs to the request the user has already moved away from.

I want to remember, for each mediator, the source it got on its last call. That means a map from mediator to source inside the view model. When a new source arrives, I put it in the map and call removeSource on the previous entry, if there is one. I do this just before addSource, on both the error path and the normal path, so the two paths behave the same. Because the swap happens on the main dispatcher at attach time, whichever call attaches last owns the mediator. I should probably check that the error path also runs on main.

The test should slow down the channels/2 answer. It presses channel up and then channel down, waits for stream 4, then waits past the delay and checks that stream 4 is still playing.